The model classes, FaceKey among them, validate constructor arguments and compare fields in equals through unclear helpers named ed.j_2.h and ed.j_2.c. That makes the code hard to read. We want these calls to use the standard, readable Kotlin intrinsics across the codebase, with behaviour unchanged.

FaceKey's constructor calls ed.j_2.h(surface, "surface"), which is probably a null check on the parameter that reports its name. Its equals compares coordinates and then surface through ed.j_2.c, which is probably a null-tolerant equality check. The names say nothing, so every reader has to look up what they do. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that over renaming the ed.j_2 helpers in place, because Intrinsics is the standard name that readers already recognise.

The same pair of calls shows up in many beans and actions, including LogBean, JoinBean, UrlHeaderBean, KeywordsBean and Competition. I will swap them everywhere in one pass so the two styles do not end up mixed. I still need to check whether anything else uses ed.j_2 before I decide what happens to it.

Only surface is null-checked; coordinate is not checked before it is assigned, and I leave that as it is. A test should confirm three things. The constructor still throws when surface is null. It still accepts a null coordinate list. And equals still treats keys with equal coordinates and surface as equal, including when both coordinate lists are null.